The "Me" tab in the main screen's bottom navigation shows nothing when selected. The fragment lookup doesn't recognise that tab, so users can't reach their personal section (library, downloads, settings and similar). Selecting "Me" should open its page like the other tabs do.

In MainActivity, the method that maps a bottom-navigation item id to a fragment uses a switch. It returns LatestRadioFragment for the radio tab and SleepSoundFragment for tab_sleep, plus the other existing cases. Any other id falls through to default and returns null. R.id.tab_me is not handled, so selecting it yields no fragment. The fix is to add a tab_me case that returns LatestMyFragment.newInstance() from the NewVersion.me package, with the matching import. This keeps the same factory pattern the other tabs use instead of special-casing the Me tab elsewhere. Null stays the fallback for unknown ids.

I should confirm that tab_me exists in the bottom navigation menu and that LatestMyFragment is ready. A Robolectric MeTabTest belongs in the same package as the fragment. It should check that selecting tab_me in MainActivity shows a LatestMyFragment, and that its entries open the expected screens: FolderActivity, DownloadActivity, ManageListActivity, PrivacyActivity and the others.